The list of OfferLogix deals for a vehicle comes out in no useful order, so a shopper can't easily compare payments. Deals of the same kind should sit together, and within each kind they should run from the shortest term to the longest.

OfferLogixDeal is only Parcelable today, so nothing says how two deals should be ordered, and the list keeps whatever order it was built in. I want the model to carry its own natural ordering, so callers can sort with the standard collection utilities rather than each writing its own comparator. The order is by group first, compared case-insensitively so differences in capitalisation don't split a kind in two. Ties on group then fall to the term. The term is a String, so comparing it as text would put "120" before "72". I parse it as a double and compare numerically.

Edge cases: a null group or term, or a term that isn't a number, would throw. Group headers carry only their group, and their term is probably empty, so the sort should run on the real deals before the headers are inserted. The code that builds the list still needs a look to make sure it sorts at that point. A test should pin down that the terms within each group come out in ascending order.